The composable lambdas and callbacks are typed with project-local interfaces (LambdaBase, ComposeContent, UnaryFunction, ValueProvider and similar) instead of the Kotlin runtime's standard function types. Values built this way don't fit where Kotlin function types are expected, so passing callbacks across that boundary is awkward. Switch to the standard Kotlin function and lambda types throughout.

Today KeyEventHandlerContent extends LambdaBase and implements ComposeContent. It takes its onValueChange callback as a UnaryFunction and calls super(3) so the arity matches the three arguments of invoke. Those local interfaces stand in for Kotlin's Lambda, Function3 and Function1. Anything that hands this object, or receives its callback, as a real Kotlin function type needs an adapter, or the types simply don't match. I'm replacing the base class with kotlin.jvm.internal.Lambda and the interface with Function3, and typing onValueChange as Function1. I'm not wrapping the local types in adapters, because that would keep two parallel hierarchies alive. Lambda also takes the arity in its constructor, so super(3) stays as it is.

The same move has to happen together in ComposeContentLambda, ComposeContentFunction, AppRouteConfigurator and AnimatedLoadingContent, or the casts between the old and new types will fail. Those files also use Function0, Function2, Lazy, Pair and Triple. Callers that build KeyEventHandlerContent probably pass UnaryFunction values today, and they still need a look. A test should construct the handler with a Function1 and check two things: that arity reports 3, and that invoking it with three arguments does not throw a ClassCastException.